On the home pager cards, a device with only one detection reading can show a second value that belongs to a different device. This is stale text left behind when a recycled row is reused. Cards with a single reading should show nothing in the second slot, so users are not misled by wrong figures.

In HomePagerAdapter's bind logic, when the detection list is present, firstTv always gets the first reading's name and value plus unit. secondTv is only written when the list holds more than one entry. RecyclerView reuses holders. A holder that earlier showed a two-reading entity keeps that old second line when it is rebound to a one-reading entity. The fix is to clear secondTv in the single-reading case with an else branch that sets empty text. I could instead hide the view, but then I would have to make it visible again in the other branch. Clearing the text keeps the layout unchanged.

HomeValueAdapter and HomePocketAdapter have the same stale-value problem. There I clear both value fields before the conditional writes. A test should bind a two-reading entity and then rebind the same holder to a one-reading entity, and assert that secondTv is empty. The branch where dataView is hidden probably needs a look too.